Many ARouter routes that require a signed-in user mark themselves with a bare `extras = 2` in their `@Route` annotation. The number says nothing about its meaning and is easy to mistype or copy wrongly. These routes should declare the login requirement through a single named, shared definition, with no change in behaviour.

Right now IncomeActivity and a long list of sibling activities declare `@Route(..., extras = 2)`. That includes the coupon screens, orders, logistics, lottery and prize screens, after-sale, snack preferences and withdraw success. The 2 is probably the flag that a routing interceptor checks to decide whether to send the user to login first. Nothing at the use site explains this, and any check elsewhere that compares against 2 has to stay in sync by hand.

I'll add a shared `RouterExtras` holder in the router package with an `EXTRA_LOGIN` compile-time constant equal to 2. Each annotation will use it, with the matching import. The value has to stay a `static final int` so it is still legal inside an annotation. An enum or a per-class constant would not serve as well. Because the value is unchanged, the generated route tables should be the same as before. A test should confirm that these paths still carry extras of 2 and still trigger the login check. The interceptor that compares against 2 still needs a look and should switch to the same constant.